On the modify screen, the second field's watcher reads the real-name box instead of the ID-card box. Typing or clearing the ID number therefore doesn't update the send-code state. The form's enable/disable logic should follow what the user actually enters in each field.

Right now ModifySecondFieldWatcher's afterTextChanged reads activity.realNameEdit. When that text is empty, it sets activity.cancelled to false and makes sendCodeButton unclickable. In ModifyActivity this watcher is attached to idCardEdit, and ModifyFirstFieldWatcher (which sets pending) is attached to realNameEdit. So both watchers end up reacting to the name field, and cancelled never reflects whether an ID number has been typed. That is the bug. The fix is to read activity.idCardEdit in afterTextChanged and update the class comment to say so. Passing the Editable argument would also work, but reading the field by name matches the other watcher and keeps the pairing obvious.

The non-empty branch probably needs a look, to check it still combines pending and cancelled correctly. A test should check two things. First, clearing the ID field while a name is present makes sendCodeButton unclickable. Second, filling both fields leaves it clickable.